The network DI factories, TelemetryApiFactory among them, are written against opaque, unclear types for the factory interface, the lazy OkHttpClient parameter and the null check on provided values. They should use the standard Dagger factory, lazy and precondition types, so the wiring is readable and behaves like ordinary Dagger-generated code.

TelemetryApiFactory implements Vg.c_2<TelemetryApi>. It takes the OkHttpClient as Jg.a_2<OkHttpClient> and wraps the result of networkModule.createApiV3Service in Vg.f_2.e. These names are unclear, but from how they are used they act as the factory interface, a deferred client handle and a non-null check on the provided value. I am replacing them with dagger.internal.Factory, dagger.Lazy and Preconditions.checkNotNullFromProvides. The sibling factories (ApiInterfaceFactory, RetrofitFactory, IdentityTokenApiFactory, the converter, interceptor and client factories) get the same change at the same time, so the module stays consistent.

The argument order and the Gson converter (Oj.a_2) stay as they are. Those converter types still have unclear names, and I am leaving them alone here. createApiV3Service now has to accept a Lazy<OkHttpClient>, so NetworkModule and every caller of provideTelemetryApi probably need their signatures updated as well. A test should check that a null from the module throws, and that the client is still resolved lazily.